Three problems in the video view. The request, message and WebSocket managers only report events when the hosting context itself implements the player listener; otherwise the callbacks are silently lost. The host should not need to implement it, and events should reach the listener registered on the view. The speed test's download helper is thrown away, so the view cannot manage that download later. On the first cloud service, a known bit rate triggers a resolution switch even when no resolution was chosen. That case should start play normally.

Today the view builds WebSocketManager, LycpRequest and MessageManager from getContext(). BaseManager seems to take its player listener from that context, and it only logs " no implement HmcpPlayerListenerD" when the context does not implement it. So a host activity that leaves the interface out loses every manager callback, even though the view holds its own mListener. I will push mListener into each manager right after building them, using a new setPlayerListener on BaseManager. mWebSocketManager and mMessageManager are typed through their interfaces, so they need a cast to BaseManager. This is a plain override of the constructor's choice, so a null mListener at that moment would also clear a listener the context supplied. I still need to check whether a later listener assignment on the view reaches the managers.

In the speed test, mRequestManager.speedTest returns a FileDownloadUtil that is currently dropped. I will assign it to mFileDownloadUtil. Other code probably uses that field to stop or clean up the download, and without the assignment it acts on nothing or on a stale object.

In the cloud-service path, the branch calls onSwitchResolution(-16711936, mSetResolution, mBitRate) whenever mBitRate > 0 on the first service. It does so even when mSetResolution is null. I will add mSetResolution != null to the condition, so that case goes to start2Play() instead.

Tests should check three things. Managers deliver callbacks to the view's listener when the host does not implement the interface. A speed test leaves mFileDownloadUtil set. A positive bit rate with no resolution starts play rather than switching.